The NodeFactory methods for matrix transforms are named for the wrong operation. Its rotate method builds a translation, translate builds a rotation, and invert is what the scale parser uses. The parsers need comments to explain the swap. Names should match behaviour so parser code reads honestly and new callers don't get caught out.

Today TranslateByParser calls the batcher's rotate(displacement), which wraps the vector in expression.matrix.Rotate. The comments say that class actually translates by its vector. RotateByParser calls translate(axis, theta), and the comment says expression.matrix.Translate rotates. ScaleByParser calls invert(node). The factory's names follow the swapped matrix classes, so the translate-by and rotate-by callers need an apology comment. I want the expression classes themselves named for what they do, so the fix belongs there rather than in more comments. The one-argument factory method becomes translate(source) returning Translate. The two-argument one becomes rotate(axis, angle) returning Rotate. invert becomes scale(source) returning Scale.

Renaming to scale collides with the existing private scale(Node, Node) that builds a ScaleAction. Overloading would technically compile, but it reads confusingly, so I'll rename the private one to scaleVector. Its internal callers need updating, and any other users of the old rotate, translate and invert names across the project still need a look. Once callers use the honest names, the explanatory comments in the parsers go away. A test should check that the translate-by, rotate-by and scale-by parsers produce the right node types and matrices.